Banner and interstitial ads are not reliably cleaned up. If the device is offline when an activity is destroyed, the banner is never destroyed and the interstitial keeps its listener, so late callbacks can still navigate or show. The banner also requests a fresh ad every time one loads. Teardown should always happen, and each load should be requested once.

In AdClass, the banner listener's onAdLoaded calls adView.loadAd(adRequest) again before making the view visible. Every successful load therefore starts another request, probably an endless chain for as long as the view lives. I'll drop that call so onAdLoaded only shows the banner and sets up the layout. The teardown methods are also wrong. onDestroyBanner and onDestroyInterstitial sit behind CommanClass.isOnline, like resume and pause. Connectivity has nothing to do with releasing resources, though. Offline at destroy time means adView is never destroyed and the interstitial listener is never cleared, so close or load callbacks can still navigate or show after the activity is gone.

I'll make both destroy paths unconditional. Resume and pause stay gated, and I'll update the comment so it says destroy always runs. The callers in IndexScreen and DescScreen need no change for the ads. They are also gaining database closes in the same pass. A test should check that destroy clears the interstitial listener and destroys the banner even when isOnline is false, and that one loaded ad does not trigger a second loadAd.